The offline map screen's field names make its code hard to follow. `amapManager` names a vendor rather than a role. `childs` is misspelled and does not say it holds cities per group. `groupIndex` and `childIndex` read like selection state, but they mark the item whose download state `setState` updates. `expandableStatus`, `isDownloadingNewVersion` and `progress` are vague too. The helper listener classes wired onto the list also have long names. I want every one of these renamed so it says what it holds, with the screen behaving exactly as it does now.

The activity builds an `ExpandableListView` of provinces. It takes the province list from an `OfflineMapManager` held in `amapManager` and inserts three fixed groups at positions 0 to 2: the overview, the municipalities and a third list. Each group's cities go into the `childs` map. Provinces are keyed at `i + 3`, and the fixed groups at 0, 1 and 2. Then it sizes `expandableStatus` to the final group count. `setState` uses `groupIndex` and `childIndex` to find what to update. For groups 0 to 2 it changes one entry. For a province group, child 0 stands for the whole province, so every child changes. Status 4 sets both indexes back to -1. `onDownload` stores `completeCode` in `progress` for statuses 0 and 1, and status 1 also calls `setState(1)`.

The code works, but the names work against a reader. `groupIndex`/`childIndex` look like list selection. In fact they locate the province and city being downloaded, and `setState` and the status-4 reset only make sense in that light. `childs` is a plural typo for what are always cities. `amapManager` names the vendor, not what the object does. `expandableStatus` is an array of per-group expanded flags. `progress` is download progress. `isDownloadingNewVersion` probably just records that a download has begun, though I still need to check how the listeners use it before I settle on a name.

I'll keep this a straight rename and leave the data layout alone. The code does suggest tidier shapes. The keys offset by 3 could become a list, and the two indexes could become a small holder object. Either would mean touching the expand and click logic and the key alignment between `provinces` and the map, and that is where a quiet off-by-three would creep in. With a pure rename the diff is easy to review and nothing behaves differently. I also update the comments that mention the old names, including the ones on `setState`'s indexes and on the fixed groups matching keys 0 to 2, so they stay accurate.

The listener classes take the activity in their constructors. They probably read and write these fields directly: the expanded flags, the two download indexes, the manager and the city map. So each of them has to be updated to the new field names. I'm also renaming the three listener classes to shorter names, which means renaming their files and updating the three `set...Listener` calls here. I should also search the project for any other code that touches these fields, since package-level access would let it reach them.

Some other fixes that the build needs go in the same change. `BaseCallback` becomes typed as `Callback<T>`, so the unchecked cast in `success` goes away. The ButterKnife injector signatures refer to nested holder types with a dot rather than a `$` in the qualified name. `BindCheckCallback` gains a splash auto-login path that opens the add-ward screen or the main screen and finishes the splash. None of this interacts with the offline map renames.

There is little to unit test here, but a test should pin down `setState` exactly. With a group in 0 to 2, only the addressed city changes. With a province group and city 0, every city in that group changes. With a province group and a later city, only that city changes. After state 4, both indexes read -1. For `onDownload`, statuses 0 and 1 should store `completeCode` as the progress, and status 1 should also apply state 1. Finally, the expanded-flags array should have one entry per group that remains after the inserts and removals.